Several UI classes look up views, strings, layouts and drawables by raw integer values such as 2131363578 and 2131887310. These values say nothing about which resource is meant. They can silently point at the wrong resource whenever resource IDs are regenerated. The code should refer to each resource through the app's generated R class by name, so readers and the compiler can tell what is used.

Today DispatchRunnable does two lookups with magic numbers. In case 7 it finds the side-container FrameLayout in AppServicesActivity with findViewById(2131363578). In the hotel notification error path it builds the toast text with getString(2131887310). Nothing ties these integers to a declared resource. If the resource table changes, the code keeps compiling but finds the wrong view or string, or none at all. The case-7 path depends on that container, and the comment says its Handler retries every 500 ms with no limit. A wrong ID could therefore cause endless retries rather than a visible error.

The fix is to import com.cyrotia.audioguide.R and use R.id.start_page_side_container and R.string.rss_load_error. I am not adding local constants, because R is the single source of truth and gets lint and compile checks. The same sweep covers AGActionBarActivity.showToast, DialogChoiceListener and the view holders, and other files probably need the same treatment. Behaviour should not change. A test should check that the side container resolves and that the toast shows the rss_load_error text.